The chat screens build their layout nodes through our own theme indirection. ThemeHost, ThemeKeys, ThemeProvider and ThemeSlot supply the node factory and the four property setters: measure policy, composition locals, composite key hash and modifier. This layer only mirrors what Compose UI already exposes for layout nodes, and it has to be kept in step with the framework by hand. I want these content composables, starting with the nearby-device card, to build their row nodes from the framework's own node constructor and setters. Rendering and recomposition behaviour must stay exactly as it is today.

Right now NearbyDeviceCardContent touches ThemeHost.current to force initialisation and takes ThemeKeys.nodeFactory as a ThemeSlot for the constructor. It then reads four ThemeProvider values from ThemeKeys: measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. The measure policy, locals and modifier are written with NodeUpdater.set. The key hash goes through NotificationIdFactory.updateKeyHash, but only when the composer is inserting or the remembered value differs from compoundKeyHash. All of this is a plain copy of the layout-node protocol that ComposeUiNode.Companion already offers: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I plan to swap each theme lookup for the matching ComposeUiNode.Companion accessor. The constructor becomes a Function0 and the setters become Function2. The local names stay the same, themeSlot included, so the surrounding code keeps reading the same way and review stays easy. I considered a second option: keep the ThemeKeys fields but point them at the ComposeUiNode values. That keeps an indirection we don't need and leaves two sources of truth, so I'm dropping the node.Theme* imports from this file and importing ComposeUiNode, Function0 and Function2 instead.

The order of calls matters. It stays startNode, then either creating the node or useNode, then measure policy, then locals, then the key-hash check, then modifier, so slot-table positions don't shift. The insert-or-changed condition on the key hash stays exactly as it is. Still to check: NodeUpdater.set and NotificationIdFactory.updateKeyHash currently take ThemeProvider parameters and now need to accept Function2. Whatever branch consumes themeSlot on insert, probably something like createNode, must accept a Function0.

The same swap applies to ChatScreenContent, VerifyEmailContent, PasswordResetContent and AuthScreenContent, plus any remaining users of ThemeKeys. After that, the theme classes can probably be deleted. A test should compose the nearby-device card and check that the row holds the icon and the other children, with the expected modifier and measure policy. It should then recompose with unchanged inputs and confirm the node is reused rather than recreated, and that the key hash is not written again when it matches the remembered value.